The sound buffer's fields are named for something other than what they hold. The channel setting sits in `dataLength`, the sample rate in `channelMode`, and the encoding in `bitsPerSample`, and the saved repeat count sits in `volumeSetting`. Anyone reading the playback code is misled. The names should say what each value is.

Right now `SoundPlayer.load` parses the WAV header into `SoundBuffer`. It stores an `AudioFormat` encoding constant in `bitsPerSample` and the mono/stereo configuration constant in `dataLength`. It stores the int read from the header, which is the sample rate, in `channelMode`. `run()` then passes `channelMode, dataLength, bitsPerSample` to `getMinBufferSize` and to the `AudioTrack` constructor. That is correct only because the order happens to match. Comments exist purely to explain the mismatch. `ChannelState.volumeSetting` has the same problem: it carries `repeatCount`.

I'll rename the fields to `channelConfig`, `encoding` and `sampleRate`, and rename the `ChannelState` field to `repeatCount`. Renaming is better than adding more comments because the comments are what currently keep the code readable. I'll update every read and write in `SoundPlayer` and `SoundManager`, rewrite the class doc, and drop the apologetic comments. Argument order to `AudioTrack` must stay sample rate, channel config, encoding. A check should confirm that mono 8-bit and stereo 16-bit files still play at the same rate and that a saved repeat count still restores through `replay`. Other users of these fields probably exist and still need a search.